In CustomEventBuilder and TimedEventBuilder, getReservedAttributes() builds and returns its merged list in a local variable called modifiableAttributes. The name says the opposite of what the list holds, which misleads readers and risks misuse. The naming should match the content, with behavior unchanged.

Today CustomEventBuilder.getReservedAttributes() takes this class's nonModifiableAttributes and the list from super.getReservedAttributes(). It copies both into a new ArrayList sized to their combined size. It logs the total through Logger.verbose under the "apiDDT" tag and returns the list. That local list is named modifiableAttributes, yet it holds the reserved, non-modifiable names. Anyone reading it, or later changing what counts as modifiable versus reserved, could easily mix the two up. The same pattern and the same misleading name appear in TimedEventBuilder.getReservedAttributes(), so I rename it there as well and keep the two in step.

I rename the local to reservedAttributes to match the method's name and purpose. I leave the merge order, the capacity hint, the log text and the return value as they are. This is purely a rename of a method-local variable, so nothing outside these two methods needs to change. Existing tests of the reserved attribute lists should pass as before. A useful check is that the returned list still holds this class's entries followed by the parent's, with the same count.